The value returned by addTabData is a tab position, but the screens name it misleadingly: `selectId` reads like a subject id, and `addTabData` reads like tab data. Rename these locals so the name says it is the starting pager position. This prevents anyone passing it where a subject id is expected.

In HighWrongListActivity, the result of `subjectTabLayout.addTabData(subject_id, subjectList)` is stored in `selectId`. The comment already says it is the index of the tab matching `subject_id`, and it is passed straight to `viewpager.setCurrentItem(..., false)`. So it is a position, not an id. The name sits right next to `subject_id`, which the tab listener keeps in step, so the two are easy to confuse. ChapterListActivity has the same problem with its local named `addTabData`. I'll use `selectPosition` in both so the screens read the same way.

Behaviour stays the same. It is a local rename of the declaration and its single use in `setCurrentItem`. While I'm here, the JSON string locals read from the "subjectList" extra (`subList`, `subjectLists`) become `subjectListJson`, which separates the raw string from the parsed `subjectList`. There is nothing new to test. The build compiling and the pager still opening on the tab for the passed `subject_id` is enough.